The emulator test driver clicks a button only after the button becomes enabled, so a test cannot click a key while the emulator has it disabled between remote applications. We need to check that such a click sends nothing, which the driver cannot do today. The driver also needs to print the edited value only after the emulator has actually handled every requested click. Otherwise the value it reports can be stale and the tests flake.

For each "CELL CLICKS" line the driver spins until the button is enabled. It then moves the robot to the button's centre, presses and releases N times, calls robot.waitForIdle(), and prints getLastEditedValue(). On a disabled key that spin never ends. To reach a disabled key I'll let an optional third word skip the wait, so the loop runs only when words.length is exactly 2, and the test can send "22 1 now". The second weakness is that waitForIdle only drains the AWT queue. The native press and release may not have become a click event yet, so the print can run before the emulator's listener has. Instead I'll attach a MouseAdapter to the button and have it count down a latch sized to the click count. It is added after the emulator's own listener, so it should be called after it for the same click, and awaiting the latch means every click has been handled. I remove it afterwards so listeners don't pile up across lines.

The disabled case depends on Swing still calling mouse listeners on a disabled button. Without that the latch would hang. The emulator's own guard rests on the same behaviour, since it resets the edited value and returns early for a disabled button. With that guard, the printed value for a disabled click should be empty. The test should send "22 1 now" while the emulator waits for a new application and wait for the "edited: " line. It should then connect a second application and check that it receives only GREEN from the next click.